Image-loading bindings currently call several different adapter entry points, so the same placeholder, rounding and fade settings can behave differently from one screen to another. The prize selection screen's reward image should load through the same shared image adapter as the other bindings.

Right now, when the dirty bits in 0x320 are set, the prize selection binding calls BindingAdaptersKt.loadImage. It passes rewardImage, imageUrl, the image_outline drawable, four nulls and Integer.valueOf(1). The other bindings being moved in the same effort call ImageBindings.loadImage, ViewBindingAdapters.loadImage or ImageBindingAdapters.bindImage with the same eight-argument shape, and all of them are being pointed at o.BindingAdapters.loadImage. I'm retargeting this call the same way and leaving the 0x320 mask, the placeholder drawable and the argument order exactly as they are. Rewriting the argument list would risk shifting the trailing Integer.valueOf(1) into the wrong parameter slot.

Before doing this, I need to confirm that o.BindingAdapters.loadImage accepts the same parameter order and types as BindingAdaptersKt.loadImage. I also need to find out whether BindingAdaptersKt still has other callers before anyone removes it. That name is unclear to me, so it needs a check. A null imageUrl is the main edge case. The outline drawable should probably still be shown, but that depends on the shared adapter and needs a look. A test should invalidate the binding and assert that rewardImage gets the outline placeholder when the URL is null. It should also assert that rewardImage loads the given URL when one is set.